In the resource pool class list's inner adapter, the video play icon sometimes shows on image items. This happens after scrolling, because recycled rows keep the icon from an earlier video item. The play icon should appear only on items whose fileType is 2 and be hidden on every other item.

In the bind logic of ResourcePoolClassInfoInnerAdapter, each row's itemGroup size and icon image are set. Then `video.visibility` is set to VISIBLE when fileType is non-null and equals 2. Nothing ever sets it back. A view holder that once showed a video keeps its play icon when it is reused for an item that is not a video. This is the usual RecyclerView-style recycling bug: any property set in one branch of a bind has to be reset in the other branch.

The simplest fix is an else branch that sets the visibility to GONE. That covers a null fileType and every value other than 2. I could instead reset the visibility at the top of the bind or in the layout XML, but a default in XML does not help recycled holders, and an explicit if/else keeps the rule in one place. I choose GONE over INVISIBLE so the hidden icon takes no space, although the intended layout probably needs a quick check. A test should bind a type-2 item and then a non-video item, including one with a null fileType, to the same holder, and assert that the icon ends up GONE.